When the notification listener isn't connected, subscribing to the active-notifications stream emits nothing and never terminates. Callers end up waiting forever or relying on timeouts. Instead, the stream should complete without emitting anything, so subscribers get a definite end.

Right now `subscribe` checks `service.isListenerConnected()`. When that is true, it fetches `hostCall.getNotifications()`. It reports a null result as an error, and otherwise emits the array and calls `onComplete`. When the listener is not connected, it falls through and does nothing, so the emitter is never signalled and the Observable hangs. The comment even documents that hang as intended behaviour. Any downstream operator waiting for termination, such as `toList`, `blockingFirst` or a `concat`, stalls.

The simplest fix is an else branch that calls `emitter.onComplete()`, along with a comment saying the stream completes empty. I could emit an empty array instead, but that would blur "not connected" into "connected with no notifications". I could also raise an error, but disconnection is an expected state, not a failure. The exception handling for `SecurityException`, `NullPointerException` and `RemoteException` stays as it is. A test should mock a disconnected service and assert that the stream completes with no values and no error. Callers that expected the hang probably need a look.